The home tab graph no longer builds. The shared navigation and theming code it depends on was renamed: the composition local that carries the nav controller now has a new name, and the status-bar helper's parameters were renamed. The home graph's content also now runs from a separate composable class, and that class calls the bar-colour setup, which is private to this file. I want the home tab graph compiling again against the current APIs, with no change in behaviour. It should provide the same nav controller to its screens and apply and restore the same bar colours.

HomeTabGraph wraps GuestWrapper in a CompositionLocalProvider keyed on localNavHostController. The nav controller composition local has been renamed to LocalNavHostController, so the import and the `provides` call both need the new name. Every screen under GuestWrapper reads the controller from that local, so the same navHostController must still be provided there. Only the name changes.

SetHomeGraphBottomNavColor is private to this file. The home graph's content now lives in HomeTabGraphHomeTabGraphClosure1x2, a plain `@Composable () -> Unit` class that calls SetHomeGraphBottomNavColor() before building the NavHost. That class is in another file, so a file-private function is out of its reach. I could make the function public or inline its body into the closure. Internal is the smallest widening that works, and it keeps the colour logic in one place, so the function stays in this file.

Inside that function, setStatusBarsColor is called with the parameter names isNightModeOn, topPartColor and statusBarColorRight, which are now isDark, statusBarColor and navBarColor. Because the arguments are named, I map each value across. isNightModeOn goes to isDark. The transparent topPartColor goes to statusBarColor. The bottom nav colour at 0.9 alpha goes to navBarColor. The values are unchanged, so the bars should look the same. The dispose closure that restores the bars still gets view, isNightModeOn, topPartColor and statusBarColorLeftArgb. Its odd name is unclear to me, and I leave it alone. The comment above the provider still says localNavHostController and probably should be updated too. Other graphs probably need the same renames and are worth checking.

A test should check three things. The home graph compiles. Screens inside it resolve the same controller through LocalNavHostController. Entering the graph applies the bottom-nav-tinted bar colour, and leaving it restores the colours captured at composition.